The text formatter no longer builds against the rest of the project. It still refers to helpers and types under names that no longer match, including the byte-escaping routine, the byte-string type, the line-splitting and substring pieces, the whitespace test, the string-dropping call and a "current feature" constant. Printing messages and describing config keys should work again with the same output: strings and byte values escaped the same way, and key descriptions trimmed of common indentation. A key's description should name its feature, which is "ID" for the one feature defined today.

Today TextFormat prints a message's fields by escaping String values through their UTF-8 bytes and escaping byte-string values directly, both via ClockSource.escape on a ByteString. describeConfigKey builds a "|"-marked multi-line template with the name, feature, type, default value and access modes. It then splits the template with StringUtils2.lineRanges and a SubstringMapper, measures leading whitespace with CharUtils.isWhitespace, and strips the common indent with StringUtils2.drop. The trouble is that these names no longer line up with the helpers the project exposes, so the file fails to build.

The feature line is the one spot where I have to pick a value, not just a name. The template reads FeatureNames.CURRENT, but FeatureNames declares only ID = 0 and has no way to turn a feature into text. I'm adding a small nameOf there that returns "ID" for ID and "UNKNOWN" for anything else, and passing FeatureNames.ID. I could hard-code the string "ID" into the template instead. A lookup keeps the naming in one place, though, and gives a defined answer if another feature ever gets passed.

Everything else is a rename, and I'll keep the logic exactly as it is. Escaping moves to ParserHelpers.escapeBytes, and the byte-string type is lgn. That type name is unclear to me, but it is the one escapeBytes takes. Strings are still turned into UTF-8 bytes first, so a string and the equivalent bytes print the same way. Line splitting uses StringUtils2.delimitersSequence with a SequenceFunction over the same text, and it keeps the same "\r\n", "\n", "\r" separators in that order, so "\r\n" is still matched before a bare "\r". The indent check uses CharClasses.isWhitespace and the cut uses StringUtils2.dropFirst. I need to confirm that dropFirst has drop's meaning and is not a one-character variant, and that it can also return null, because the code keeps a line unchanged when the cut is null. I also need to check that the new line-splitting types still fit LineIterable and MappedIterator without changes there.

Some behaviour must not move. Blank lines are dropped only in the first and last positions, and blank lines in between are kept. Only leading whitespace is removed, so the "|" markers stay in the result. The common indent is the minimum taken over the non-blank lines. Other callers that still use the old escape or drop names probably need the same rename, and a search should find them.

Tests should pin down a few things. Printing a message with a String field that holds non-ASCII text, and a byte field that holds the same UTF-8 bytes, should give identical quoted output. describeConfigKey should produce feature=\"ID\", the right type name and the right permissions list, with "{" as the first line and no leading blank line. A direct check should cover FeatureNames.nameOf: "ID" for ID and "UNKNOWN" for any other value.